The class named AppInfo2 in the clean package says nothing about what it holds, and its number suffix hints at a duplicate. Give it a clear, descriptive name throughout the app, so the battery saver, scanning, app lock and app manager screens read plainly, with no change in behaviour.

BatterySaverScanTask2 holds a List<AppInfo2>. It removes entries from the front one at a time and posts each one to activity.uiHandler as msg.obj with what = 2, and when it stops it sends message 3. The same type appears across the app. ScanningActivity keys it by uid in appMap and reads getPid for memory info below API 26. AppLockActivity and AppManagerActivity sort it with AppInfo2.COMPARATOR and toggle setLocked. The name is the only problem here. The object is a per-app record carrying a package name, pid, size and locked flag, so AppRecord fits.

This is a pure rename, so I am not adding a wrapper or alias. Every import, field, generic parameter, local and COMPARATOR reference has to move together. That includes the class file itself and any adapters, such as AppManagerAdapter, and helpers, such as AppInfoUtils or ProcessCleaner, that probably still name it. The uiHandler code that casts msg.obj probably needs updating too. A clean build with no remaining references to AppInfo2 is the main check, and existing sorting and locking behaviour should stay the same.